On a device's setup screen, only the tasks of the stage that is open can be tapped. Tasks in later, disabled stages, for example the Validate stage's location check, ignore taps, so an installer cannot start those steps. Tasks in every stage should take taps and open their step, and taps should be refused only while the setup is loading.

Right now StageCard computes its own `open` flag from `stage.status != DeviceSetupStageStatus.DISABLED` and passes it to deviceSetupGroupContent as the flag that decides whether a task row is clickable. So the stage status is the only gate, and every task in a disabled stage is dead. The jobs test expects the installer to tap "Setup location" inside Validate, which that gate blocks. I'll remove the status check from StageCard and have it take an `enabled` parameter from its caller. DeviceSetupContent passes `!state.isLoading`. That is always true inside the `!state.isLoading` branch that draws the stages, but it states the rule in one place. Disabled stages should still look dimmed, so the KDoc says so. Whether deviceSetupGroupContent uses its stage argument for that dimming still needs a look. The DeviceSetupStageStatus import in that file becomes unused and goes.

The rules test has to flip its two cases so it pins behaviour to `enabled` and not to status. A DISABLED stage with `enabled = true` must still render the bracketed, tappable rows, with the odometer task keeping its own plain wording. An ACTIVE stage with `enabled = false` must render no bracketed rows at all. That shows status no longer gates taps and loading does. The test name changes to match.